The translucent status bar implementations name their local window attributes variable `win`. That name reads like a `Window`, not the `WindowManager.LayoutParams` it holds, which makes the flag handling harder to follow. The variable should be renamed to say what it is. Behavior must not change.

In `LollipopTranslucentImpl.applyOn`, the code sets the decor view's system UI visibility to layout stable plus layout fullscreen. It then reads `window.getAttributes()` into a local called `win`, clears only `FLAG_TRANSLUCENT_STATUS` from its `flags`, writes the attributes back with `setAttributes`, and sets the status bar color to transparent. `KitKatTranslucentImpl` does the opposite with its own `win` local: it ORs the same flag in before setting the layout flags. Sitting next to the `window` parameter, `win` suggests a second window object, when it is really the layout params. That is the whole problem.

I'll rename the local to `layoutParams` in both implementations so they stay consistent. A shorter name like `params` would also work, but `layoutParams` matches the type. This is a pure rename. The bitwise clear and set, the order of calls and the `final` modifier on the KitKat local all stay as they are, so there are no new edge cases. Other users of the same name elsewhere probably deserve a quick look. No new test is needed. Any existing checks that the translucent flag is cleared on Lollipop and set on KitKat should still pass unchanged.